The runnable that dispatches on its `a` code calls several listeners through short, unclear member names. In particular, the DRM-acquired and snap-distance branches do not match the listener and snap-helper APIs the rest of the project now uses. Those branches should call the proper methods. The snap branch should also cope with a snap helper that is not set, so scrolling to a position does not fail.

Today, branch 1 pulls the `DrmSessionEventListener` from the target's `this$0.h`. It unpacks a `Pair` and calls `h(first, second, index)`, casting the second element to `androidx.media3.exoplayer.source.p.b`. Neighbouring dispatch code is moving to named calls such as `onDrmSessionManagerError`, and there `mediaPeriodId` comes from the dispatcher. So I want `onDrmSessionAcquired`, with the period id cast to `MediaSource.MediaPeriodId`. Branch 0 casts its target to `v.b`. The class holding that camera callback `a` probably now resolves as `v.b_2`, but that still needs a look. The snap branch calls `data.snapHelperObject.c(layoutManager, view)`. The clear equivalent of that is `calculateDistanceToFinalSnap`.

The snap helper can be absent. Rather than throw, I fall back to an empty `IntArray`. The existing comment already says a short array counts each missing axis as 0. So a null helper yields dx and dy of 0, with no new special case. A test should cover three things: a null `snapHelperObject` gives zero distances, a one-element array gives dy of 0, and branch 1 forwards the pair and index to `onDrmSessionAcquired` unchanged.